Two JSON test classes, RiderDataJsonTest and ScreenArgsJsonTest, each carry their own identical copy of a Moshi instance plus roundTrip and assertFails helpers. When the checking rules change, both copies have to be edited in step, and any new JSON test class would copy them again. The wanted outcome is a single shared place for these JSON checks that every test can call. The behaviour of the checks must stay exactly as it is. Each test class should shrink to its actual test cases, with no Moshi setup of its own.

Right now each of the two test classes builds a plain Moshi with new Moshi.Builder().build(). Each defines roundTrip, which reads the JSON, writes the value back, reads it again, asserts the two reads are equal and returns the value. Each also defines assertFails, which expects a JsonDataException from fromJson and checks that its message contains a given substring. The copies are identical. RiderDataJsonTest also reaches into the field directly in controlFlow, calling moshi.adapter(ControlFlow.class).toJson(flow) to check that the written JSON uses the key title_key.

I'll move roundTrip and assertFails, unchanged, into a final utility class in the tormevan package. It will have a private static Moshi and a private constructor. Both test classes will import the helpers statically, so their call sites stay the same. That leaves one direct use of moshi in controlFlow, so I'll add a static toJson(Class, Object) helper. It gets the adapter for the type, casts it unchecked to JsonAdapter<Object> and writes the value. I'm not making the Moshi instance public: a narrow helper keeps the adapter lookup in one place.

The imports need tidying too. RiderDataJsonTest no longer needs the Moshi imports or assertThrows, but it keeps assertTrue for the title_key check. It also needs imports for the new class and the two static helpers. ScreenArgsJsonTest drops the Moshi imports, assertThrows and assertTrue, since its only use of assertTrue was inside the old helper. The helper class lives in test sources, so JUnit and Moshi should already be on that classpath, though I should confirm both modules can see it. No new tests are needed. The existing cases are the check that the shared helpers behave as the copies did, including the "Required value" and "Expected a string" messages.